The swatch drawable that picks its border colour calls an opaque helper, `c.a(color)`, to decide between a white and a black outline. Readers cannot tell what that check means. The border choice should read plainly as "white on dark colours, black otherwise", with rendering unchanged.

Right now the drawable `a` builds its stroke paint `d` in the constructor with white (-1) when `c.a(color)` is true and opaque black (-16777216) otherwise. The reset method `a()` sets the fill to -1 and makes the same call on -1 to choose the stroke. The comment can only repeat "when c.a(color) holds", which explains nothing. From how the result is used, that helper is a darkness test on the colour. I'll call the named spectrum helper `ColorUtil.isColorDark` from `com.thebluealliance.spectrum.internal` and reword the comment to say the border is white when the colour is dark.

The ternary and the branch in `a()` stay as they are, so with an identical test the output is unchanged. I still need to confirm that `isColorDark` uses the same luminance threshold as `c.a` before dropping `c`. Other code probably still calls `c`, and that needs a look. A test should check that a dark fill gets a white stroke and a light fill such as -1 gets a black one, both at construction and after `a()`.